The bind-card first step has no test for a card number from a bank the SDK does not support. Such a number should show the "暂不支持该银行卡" message and keep the next-step button disabled, so the user cannot move on to identity verification with a card that cannot be bound. A regression test should pin this down.

The existing tests in BindCardTest cover the happy path. They open the first step, type a card number into the input layout's tt_cj_pay_card_no_et field, wait for the next activity to start, and check that the identity verification screen shows its title. Nothing checks what happens when the number belongs to a bank outside the supported list. If that rejection broke, the user could probably press next and reach identity verification with a card that will fail later. I only want to add coverage here, not change behaviour, so no production code is touched.

I'll add a test that reuses openFirstStep and enters "9558801234567890", which I expect to be treated as unsupported. It uses waitFor on visibleTexts until "暂不支持该银行卡" appears, because the bank lookup is likely asynchronous. Then it asserts that tt_cj_pay_next_step_button is not enabled. Checking both the visible message and the disabled button covers what the user sees and what stops them. The only other change is a new static import of assertFalse.